The adapters in the home screen and the main left menus still cast every result of `holder.getView(...)` and `mAdapter.getData().get(position)` to ImageView, TextView, LinearLayout or HomeItemEntity. These casts are redundant and clutter the bind code. Please remove them from HomeFragment, MainLeftMenuAdapter and MainLeftRoleAdapter. The goal is cleaner, consistent call sites with no change to what the screens show or how they behave.

In HomeFragment's `onBindItemData`, each view lookup through `holder.getView` carries an explicit cast to TextView, LinearLayout or ImageView. The click listener casts `mAdapter.getData().get(position)` to HomeItemEntity, even though the bind method already assigns `getData().get(position)` to a HomeItemEntity without a cast. MainLeftMenuAdapter and MainLeftRoleAdapter use the same casting pattern. I am treating these casts as redundant, which assumes `CommonViewHolder.getView` is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before relying on it. If it returns a plain View, dropping the casts will not compile.

The fix is simply to delete the casts wherever the assignment target already gives the type. Wrapping lookups in new helpers would add code for no gain. Behaviour stays exactly the same. A wrong view type would now fail with a ClassCastException at the generic call site instead of at the explicit cast, and in both cases it happens at runtime. The visibility, text, height and image logic does not change. No new test is needed beyond confirming that the build compiles and that the home grid and left menus still bind their items.